In the weekly news list, when a load-more request comes back with an empty page, the list never marks that there is nothing more to load. The footer stays as if loading might continue, and scrolling keeps triggering requests. It should end load-more cleanly.

Right now onResult only acts on a non-empty page. It updates lastPageSize and calls adapter.loadMoreComplete(). When the page is empty, nothing touches the adapter's load-more state. That leaves the footer stuck in its loading state, or set to re-request, even though the server has no more items. The javadoc already says an empty page leaves lastPageSize and type unchanged. I want to keep that, so I won't reset those fields.

The fix is an else branch on the same emptiness check that calls adapter.loadMoreEnd(). The quick adapter offers loadMoreEnd for exactly this end-of-data signal. I'll update the javadoc to say an empty page ends load-more. The empty-page path for a first load or refresh probably needs a look, since ending load-more there could also show the end footer. A test should feed an empty SmallNewsEntity and check that loadMoreEnd is called, that loadMoreComplete is not, and that lastPageSize is unchanged.